Kotlin callers across the app reach the service config SDK through a Java-style getter call on `Sdks`, which reads awkwardly. Callers, including `CircleTabAdapterV2`'s lazy config manager, should use idiomatic Kotlin property access instead. Config lookups must keep behaving exactly as they do now.

Right now `CircleTabAdapterV2` builds its `configManagerDelegate` lazily by calling `Sdks.getServiceConfigSdk().configManager()`. The same getter-call pattern shows up in many Kotlin files: adapters, asset snapshots, view models, and helpers that read config entries by id. The service config SDK on `Sdks` is probably now exposed as a Kotlin property, `serviceConfigSdk`. If so, the old explicit getter form is either gone or just noise, so every call site has to move to `Sdks.serviceConfigSdk` together, or some files will stop compiling.

I'm only changing how the SDK is reached. The lazy wrapper, the `configManager` getter, and the rest of the adapter stay as they are, so behaviour should be identical. Other files change alongside this one, so I still need to search the project for any leftover `getServiceConfigSdk()` callers, including Java callers, which would see a getter rather than the property. A clean build is the real test. A quick check that config lookups still return the same entities covers the rest.